When several local pushes are scheduled, only one alarm survives. A batch of future reminders (say, one in a minute, one in an hour, one in two hours) ends up as a single pending alarm, so players miss most of them. A Firebase-triggered notification and a local push can also overwrite each other's alarm. Every future notification in a batch should get its own alarm and fire at its own time. Clearing local pushes must still cancel every pending alarm and every shown notification, so nothing fires after the game asks for a clean slate.

Today notifyByAlarmByReceiver builds its PendingIntent with getBroadcast, using obj.type as the request code and a plain Intent for NotificationReceiver. Android matches PendingIntents on request code plus Intent.filterEquals, and extras play no part in that. So two objects with the same type get the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newer extras, and AlarmManager.set on an equal PendingIntent replaces the earlier alarm. The last object scheduled for a type wins, and the rest disappear silently. The preference set under KEY_TYPES records types only, which matches that one-alarm-per-type model.

I want an alarm to be identified by type and fire time together. One option is to fold the two into the int request code. But fireTime is a long, so any hash could collide, and cancelAll would then have to recompute the same hash exactly. A cleaner route is to put the identity into the Intent's data, which filterEquals does compare. I'll build a key of type and fireTime joined by a slash, set it as the data URI on a custom localpush scheme, and pass a fixed request code of 0. The PendingIntent then differs whenever the key differs, and cancelAll can rebuild an equal intent from the stored key string alone, without the NotifyObject extra. The preference set is renamed to KEY_ALARMS and holds these keys instead of types. cancelAll iterates them, cancels each alarm, removes the set and still calls NotificationManagerCompat.cancelAll. The class comment needs updating to describe the new keying.

On edge cases: two objects with the same type and the same fireTime still collapse into one alarm. They would post the same notification id at the same moment anyway, so that seems acceptable. Posting still uses nm.notify(obj.type, …), so shown notifications are still keyed on type. Whether two displayed notifications of one type should replace each other probably needs a look elsewhere. Installs that already hold the old types preference keep that entry, and alarms scheduled under the old scheme won't be found by the new cancelAll. That deserves a check. Skipping fire times already in the past probably happens in the caller rather than here, so I won't touch it.

The Robolectric test should schedule a batch through AddLocalPush with one past and three future times. It should then assert that three alarms are pending and that nothing is shown before the first time. After advancing, each notification should appear at its own time. After CleanLocalPush, no alarms should remain, no notifications should be shown, and nothing should appear even after advancing hours further.